When the chain answers a node reward claim, the stored claim history is not updated. The answer is written against the newest row of a node type rather than the claim it belongs to. A recent row is saved back unchanged, dropping the new hash and note. Otherwise a fresh row is stored with status still 0, or with "Unknow" node details. No claim is ever marked succeeded or failed, and the history list shows one arbitrary row per node type. I want the answer recorded on the matching claim, and the list to show only claims still awaiting an answer.

Right now `getAllHistory` groups `cipal_history` by `node_type`, so SQLite returns whichever row of each type it picks. `insertHistoryByHash` takes `isFromCn` only to choose CN or MN, then loads the newest row of that type with `getLastHistoryByType`. If that row's `claimTime` is later than the cutoff built with `calendar.set(2000, 1, 1, 0, 0, 0)`, the row is passed back to `insertHistory` untouched. That cutoff is 1 February 2000, because Calendar months start at zero. The incoming `txHash`, `dateTime` and `note` are simply lost. In the other branches a new row is built with `claimStatus = 0`. It copies node id, address and type from the old row, or falls back to the literal "Unknow" when the type has no history.

The core problem is that the answer is keyed by node type when it should be keyed by transaction. Nothing in this path ever sets status 1 or -1, so a claim never leaves the waiting state. The pending view can't be built on that. I don't want to patch the type lookup or fix the cutoff date, because both keep the wrong key. The answer names its transaction, and the adapter writes with INSERT OR REPLACE on `tx_hash`. So the natural fix is to load the row by hash, set `claimStatus` to 1 on success or -1 on failure, update `claimTime` and `note`, and write it back with `insertOrReplaceHistory`. The lookup and the write stay inside `@Transaction`.

If no row has that hash, I return -1 and insert nothing, rather than inventing a row with placeholder node details. I take the time from `dateTime` when it is given and fall back to the current time otherwise. A null note becomes an empty string. `getAllHistory` becomes a plain `claim_status = 0` filter, so answered claims of either outcome drop out of it. I'll also add an `observePendingHistory` alias that makes that meaning clear, and a `getByHash` wrapper over `getHistoryByHash`.

The first parameter changes from `isFromCn` to `isSuccess`, and the type stays Boolean. The compiler won't flag stale callers, so every call site of `insertHistoryByHash` needs a manual check that it now passes the outcome. I still need to confirm that `getLastHistoryByHash` and `insertOrReplaceHistory` exist with the signatures I'm relying on. The generated implementation must also supply the new query body. Screens that read `getAllHistory` probably expected one row per type and may need adjusting. The group claiming query already filters on `claim_status = 0` with a non-empty hash, so this brings the history in line with it.

Tests should cover four cases. A stored pending claim answered with success ends at status 1 with the given time and note. A failure answer ends at -1. An unknown hash returns -1 and leaves the table unchanged. A null `dateTime` stamps roughly the current time. I'd also check that `getAllHistory` lists only rows still at 0, and that the answer replaces the row rather than adding a second one.